In the country picker, the list of country names gets duplicate entries whenever the fragment's view is recreated, for example after navigating back to it. Each country should appear exactly once no matter how often the view is rebuilt, so users see a clean list.

In CountryFragment, dataSingleChoice is a field initialized once with the fragment. getData reads countryWrapper.getData() into mListObjectCountries and appends each country's name to dataSingleChoice. The field comment says getData runs each time the view is created. The fragment instance survives view recreation, for instance on the back stack, so every rebuild appends the full set of names again and the list grows with duplicates.

The simplest fix is to clear dataSingleChoice right before the loop, so getData rebuilds the list instead of appending to it. I keep the same list instance rather than assigning a new ArrayList, because an adapter may already hold a reference to it. That needs a check. I also update the field comment to match. The null-data throw noted in the existing comment is a separate issue and is left alone. A test should create the view twice and assert that dataSingleChoice has the same size as the country data, with no repeated names.